The app-data remote source no longer builds against the shared remote/result code. Its calls into the common error-wrapping helper and its error results use parameter names that do not exist. The "no pages" check for the more-pages endpoint depends on an exception type and field whose names are unclear. The repository's connection check also cannot reach the content service. I want the data layer to compile and be wired the way the app wires it, with behaviour unchanged: a 400 on the pages endpoint still means an empty list, and an unsuccessful contact response is still an error. This lets the layer be tested end to end.

Today every method in GCAppDataRemoteDataSource reads the first stored access token and wraps the ContentApi call in safeApiCall, passing `apiName = ...` as a named argument. The shared RemoteDataSource now declares that parameter as `errorMessage`, with the block as `call`, so the named form fails to compile. The contact method's fallback builds `Result.Error(apiName = "contact", ErrorType.RateLimited, null)`. On Error, `apiName` is now only a getter that returns `traceId`, so it cannot be a constructor argument either. The fix that fits both helpers is to pass the tag positionally. It then lands in whatever the first parameter is called, and this file no longer depends on those names.

The trickier part is morePages. Its error branch checks `is j` and `(result.exception as j).o == 400`, with `j` coming from an import `n.j` whose meaning is unclear. The comment says a 400 means "no pages". The shared helper already catches `retrofit2.HttpException` and tags it BadRequest, so the exception stored on the Error in this case is an HttpException. I'll match on HttpException and read the status with `code()`. That keeps the intent: a 400 becomes `Result.Success(emptyList())`. Any other status, and any other exception type, passes the original Error through unchanged. I could match on `result.error == ErrorType.BadRequest` instead. But every HttpException maps to BadRequest, so that alone cannot tell a 400 from a 500. The status code has to come from the exception itself.

The repository's `checkConnection` casts the remote source to GCAppDataRemoteDataSource and calls `remote.appDataService.getAppData("en_GB")` through safeApiCall. For that to compile, `appDataService` must be readable from outside the class, so I'm dropping `private` from that constructor property. The class is still `internal`, so this doesn't widen anything past the module. I could add a dedicated app-data method to the source instead, but that would mean changing the AppDataRemoteDataSource interface for one caller. The repository already reaches into concrete types in several places.

Things to keep in mind: `safeApiCall` now requires `T : Any`. Each ContentApi call must therefore return a non-null type, which probably already holds for these response wrappers but is worth a look if the compiler complains. The contact path still reads `result.value.success`. That works because Success now exposes `value` as an alias for `data`. The unchanged `when` branches in the other methods should keep working for the same reason. The repository's imports also move to `app.cache.Result`, so both sides agree on a single Result type.

A test that runs the data layer against the stub API server should pin down several behaviours. A 400 from the pages endpoint yields a Success with an empty list. A different error status still comes back as an Error carrying the HttpException. A contact response with `success` false becomes an Error tagged "contact" with RateLimited. The connection check actually reaches `getAppData` through the now-visible service.